The Home screen tests check several things that other test classes already own or could check more faithfully. The running-test state is faked by calling into the speed-test fragment directly. The exit dialog's remote-flag case is tested away from the other exit-dialog plan tests. The language menu round trip repeats the language screen's own coverage. Each behaviour should be checked once, in the class where it really happens, so that a single regression fails a single test. The Home tests should be left covering the pager, the top bar, back handling and the tools buttons.

Today `HomeScreenTest.startHome` returns an `ActivityController<FragReplaceActivity>`. Almost every test immediately calls `.get()` on it. The one test that needs the controller itself is `topBarOpensLanguageProAndHistoryOnce`. It clicks the menu, feeds a `recreate` result back from `LanguageActivity`, and then compares `controller.get()` against the old activity to prove it was recreated and destroyed. Once that language leg leaves this class, nothing needs the controller, so `startHome` can return the activity directly. Every call site gets simpler.

The test `runningTestShowsOnlyStopAndStopEndsIt` is the main reason for the move. It never starts a test. It calls `SpeedTestFragment.onTestStart` on the first child fragment and then checks the stop button, the hidden top bar and nav, the locked pager, and `FLAG_KEEP_SCREEN_ON`. `SpeedTestJobTest` already drives a real run and taps `ivStop` on the Home fragment. It waits for the view model to return to `SpeedTestIdle` and checks the stop button there. So I'll give that class one helper that asserts the Home state for running or not running. It checks the four top-bar and nav views, the pager's user input, and the keep-screen-on flag on the activity window. I'll call it once before the stop tap and once after the looper idles. This checks the same thing against a real run instead of a hand-triggered callback. It also lets me drop the `WindowManager` import and the `keptOn` helper here.

The exit dialog flag test, `exitDialogOffersNoPlansWhenTheFlagIsOff`, sets the static `u1_2.C` to false. It relies on this class's `tearDown` to set it back to true. It belongs next to the other plan-card tests in `ExitDialogPlansTest`, which already has helpers to open Home, load plans and press back. The edge case is the static flag itself. The reset to `true` has to move into that class's `tearDown`, or a later test in the same JVM would see the flag off. With it gone here, the `u1_2` import and the reset leave this file. In the new home, I'd rather wait until the dialog's `adLayout` actually has children than idle for a fixed 500 ms. Then I assert that `plansContainer` is `GONE`.

For the language leg, `LanguageScreenTest` already opens that screen from the splash. I'll tighten it so it finds the `nativeAdView` in the native container and checks its headline. Then `NativeAdsTest` no longer needs its own language-screen test, and its `startApp` need not return an activity. The recreate-on-result behaviour that the Home test checked still needs a look: I should confirm it is exercised elsewhere before relying on that. The renamed `topBarOpensProAndHistoryOnce` keeps the history gate, the pro screen and the offline toast.

Other test classes need the same trimming. In `ProActivityTest`, `openWithPrices` can assert the monthly price alongside the yearly one it already waits for, which makes `showsBothPrices` redundant. That test also checked the subscribe button label, and that check would go with it. In `InterstitialAdsTest`, `splashShowsItsAdThenGoesOn` asserts only what `splashAdShown` already proves in the fallback test.

What the tests should pin down afterwards is this. Home's bars, nav, pager lock and keep-screen-on follow a real test start and stop. The exit dialog hides plans and shows its ad when the flag is off, and the flag is restored after each test. Home's remaining tests still pass with the activity returned directly. Unused imports in `HomeScreenTest` go: `WindowManager`, `u1_2`, `LanguageActivity` and `ActivityController`.